The shared-links test checks deep links only with hand-written URLs, so it never proves that the link a user actually shares from a deal page opens that same deal when someone taps it. It also covers the system notification only for a deal link, and checks the "missing business" case only with a place that is not otherwise in play. I want the test to pin down the full round trip: share a deal, open the shared link, land on that deal. It should also cover a store link arriving by system notification, and show that a link naming a known place but no business leaves the current screen alone.

Today `sharedLinksOpenDealOrStore` pushes a deal link through the messaging service and opens it from the Notifications list. That lands on `AppState.DEAL_DETAILS` with the margherita description. Then it pauses the activity and pushes a second, hand-built deal link for a shoe sale, taps the system notification, and expects the sneakers description. After that it fires a VIEW intent with a store link and expects `STORE_DETAILS` and "Style Hub MG Road". Last, it sends a link with only `p=koramangala` and expects the store screen to still be there. Each URL is written by hand in the test, so the link format the app itself produces when sharing is never checked against the link format it parses.

That gap is what I want to close. A deal page that shares a link its own parser can't resolve would pass every current assertion. The natural fix is to get the link from the app rather than invent it. While on the margherita deal, I click `R.id.share_button`. I read the next started activity from the Robolectric shadow and pull the URL out of its `Intent.EXTRA_TEXT`. Later I feed that URL back in as a VIEW intent and expect `DEAL_DETAILS` with the same description.

I extract the URL with a regex `find` rather than asserting the whole share text. The text probably wraps the link in some prose, and the test shouldn't lock down that wording. A pattern anchored on the deal site's query path followed by non-whitespace grabs just the link. One thing I still need to check is how the share intent is built. If the share button wraps its intent in a chooser, the text extra would sit inside the wrapped intent, and reading it straight off the started intent would give null. The regex would also swallow trailing punctuation if the share text put any right after the link.

To keep the test a sensible length, I move the system-notification path onto the store link instead of adding a fourth link. After pausing, the pushed message carries the store URL. Tapping its content intent and resuming should land on `STORE_DETAILS` with "Style Hub MG Road". This keeps coverage of the list path (deal), the system-notification path (store) and the VIEW path (shared deal). The shoe-sale deal link drops out, since the shared link now covers deals arriving by VIEW.

For the negative case, I use `p=mg-road` with no business. That place is real and appears in the store link, so this is a stricter check than an unknown place. It shows that a place alone is not enough to open anything. Because the previous step left the app on the shared deal, the assertion becomes that the state stays `DEAL_DETAILS`.

Only the test changes. It needs imports for the app's `R` and for `Matcher` and `Pattern`, and the comment above the test has to describe the new paths. The test should pin down four things. Sharing produces a findable link. That link reopens the same deal. A store link opens from the system notification. A place without a business leaves the screen unchanged.